On the child plate screen, tapping a plate whose content needs a network answer can open the next screen twice. A second tap made while the first request is still pending starts a second flow. Until the tapped plate's flow has ended, further taps should do nothing, so only one screen opens.

In `clickItem`, the `isIntent` flag is set, the plate handling runs, and the flag is cleared again at the end of the method. For the question and song types this is fine, because `navTo` runs synchronously. The other types start network requests, and their observers call back after `clickItem` has already returned. So the flag only guards the synchronous part of a tap. A tap that comes after the tap throttle but before the answer starts a second request, and that request opens a second screen. I will stop clearing the flag at the end of `clickItem` and clear it only where each flow ends: a null plate item, right after the synchronous `navTo`, the permission-denied branch, and the `onFinish` of each `SimpleNetworkObserver`. Using `onFinish` should cover both success and error, so a failed request does not leave taps blocked forever. I need to confirm that `onFinish` runs on error in the base observer. The locked-plate branch also has to reset the flag, and that still needs a look.

The test taps `view_left` once. It then waits 600 ms, which is past the throttle but before the video answer is handled, and taps again. It checks that the first started activity is `ChildQuestionContainActivity` with the expected message and pass id. After idling, it checks that no second activity was started.